On the blocked-users screen, tapping unblock on a second row before the first unblock returns can remove the wrong row. The screen always drops whichever row was tapped last, not the one whose request finished, and it does this whatever result comes back. The list on screen can then stop matching the real block list. After every unblock result, the screen should show the true current list of blocked users.

Right now `BlackManagerActivity` keeps a single `clickedPosition`, overwritten on every unblock tap. When `blackManagerResultLive` emits, `onUnblockSuccess` calls `adapter.remove(clickedPosition)` and posts `EventModels.OpenEvent`. The Boolean is ignored. The result carries no row identity, so with two taps in flight the first result removes the second-tapped row, and the second result removes whatever now sits at that index. A failed unblock also removes a row. `loadBlackList` runs only from `onInit`, so nothing ever corrects the local list. I could queue positions or key rows by user id, but the result gives me nothing to match against. Reloading from the server is simpler and always right, so `onUnblockSuccess` will call `loadBlackList()`, which refetches through `fetchBlackUsers(0L, 30, userId)` and feeds `blackUsersLive` into `onListChanged`.

I'll keep the EventBus post as it is, and the behaviour for any Boolean stays the same, so a failure still triggers a reload. That is harmless and keeps the list accurate. The reload asks for the first 30 entries only. Whether `onListChanged` replaces the adapter data or appends to it still needs a look, because appending would duplicate rows. `clickedPosition` is no longer read in this path. I'll leave it in place and update the class and field comments. A test should send two unblocks quickly and check that the final list matches the server after both results arrive.